In FeedSelectActivity, the two local strings that hold the country's feed and site domains have unclear names, `dom` and `mklDom`. Readers have to look at what is assigned to them to know what they mean. They should have names that match the globals they fill, so the code reads plainly and is easier to maintain.

When the feed selection changes, this block sets `GlobalVariables.feedChangedNeedUpdate` to true. It then reads the feed domain and the site domain from `CountryDomains.getFeedDomain(this)` and `CountryDomains.getSiteDomain(this)` into two locals and copies them into `GlobalVariables.globalFeed` and `globalSite`. The member domain and country abbreviation are assigned directly, with no locals. The names `dom` and `mklDom` give no hint of which is which, and the prefix on `mklDom` is unclear. I am renaming them `feedDomain` and `siteDomain` to mirror the getters and globals. I could inline the calls the way `globalMember` is set, but keeping named locals changes less and still reads well.

This is a pure rename, so behaviour stays the same: the same getters run and the same globals get the same values. I should check that nothing further down in the method still refers to the old names. A test would only need to confirm that `globalFeed` and `globalSite` still equal what `CountryDomains` returns after a feed change.